The Chinese conversion screen test covers entering traditional text and converting it to simplified, but it never checks the reset action. A regression where pressing 重置 leaves the old converted result visible would go unnoticed. The test should confirm that resetting hides the result.

Right now the test in BannerScreensTest types traditional text into m_input_et, taps m_simple_tv, and waits until the `converted` view reads the simplified string. It stops there. So the reset control, m_delete_ll, which the screen labels 重置, goes untested. After a reset, the user should no longer see the previous result, and nothing guards that.

I'm extending the existing test instead of writing a new one. The conversion has already run at that point, so `converted` is showing text, and that is exactly the state a reset has to clear. I tap m_delete_ll and assert that `converted.isShown()` is false. I'm checking visibility, not empty text, because "hidden" is the behaviour I expect from the reset. Whether reset also clears the input field probably needs a separate look. I still have to import assertFalse.